The outgoing call test sets the keypad's number field directly rather than typing it. Tests should dial by tapping the dial-pad keys like a user would. The way to find a key shouldn't be private to the in-call keypad test, so other call tests can use it too.

Right now CallKeypadTest has its own private key(screen, digit). It finds the single LinearLayout inside the screen's views whose tag equals the digit. OutgoingCallTest skips the keypad entirely: it calls setText on numberInput and then clicks the call button. That never exercises the key handlers, so a broken key would go unnoticed. I'll move key into the shared testing helpers next to views and tap, so one lookup serves both the keypad tab and the call screen. I'll add dial, which taps each character's key with a 200 ms idle, the same pause the in-call keypad loop uses.

The tests then import key and dial from testing, and CallKeypadTest drops its private copy along with its View and LinearLayout imports. OutgoingCallTest should assert that numberInput ends up holding exactly "01022223333" after dialing, so typing through the keys is pinned down. Each digit also needs exactly one tagged LinearLayout in the view, or single will fail.